The check for whether the installed WeChat supports payment compares its reported API level against a bare, unexplained number. This is hard to read and easy to get wrong. The threshold should instead come from the SDK's own named definition of the minimum level that supports payment.

Right now WXPay's support check returns true only when api.isWXAppInstalled() is true and api.getWXAppSupportAPI() is at least 570425345. That number has no name, and the comment above it only says "this threshold". It is meant to be the lowest WeChat API level that can handle a pay request, and the opensdk already publishes that value as Build.PAY_SUPPORTED_SDK_INT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I'm not adding a local constant, because the SDK owns this number and it may change between SDK versions.

The >= comparison and the installed-check short-circuit stay as they are. One thing to watch: the name Build could clash with android.os.Build. Only android.content.Context is imported next to the opensdk classes, but I should confirm the file never refers to android.os.Build by its short name. A test should show that an API level equal to the SDK constant counts as supported, one below it does not, and an uninstalled app is never supported.